The line-wrapping routine in WrappedText is hard to follow. Its locals carry names like additionalBreakPos, intermediateBreak1, intermediateBreak2, ca and emr, and none of them says what it holds. Anyone fixing a wrapping bug first has to work out which variable is the candidate break point and which is the last non-space character. I want the method to read clearly, with names that describe each variable's role. Wrapping behaviour must stay exactly the same: the same lines, the same break points and the same trimming for every input.

The wrapping loop walks the text one character at a time. It measures the width from lineStart up to charIndex with font.charsWidth, and it breaks either on a forced break ('\n' or '\r') or when that width exceeds maxStringWidth, which is maxWidth minus the width of one 'W'. On overflow it breaks at the remembered break position if that position is past lineStart, and otherwise at charIndex - 1. The problem is only the names. additionalBreakPos is really the most recent usable break position. intermediateBreak1 records the index of the last non-space character. intermediateBreak2 is a per-character flag for a hyphen or slash, which allows a break right after that character. ca is the character array and emr is the enumeration over arrangedLines. The comments already describe these roles, so the names are what lag behind.

I plan a pure rename: lastBreakPos, lastNonSpace, breakAfterHyphen, chars and enumeration. I am not reshaping the logic, for example by merging the hyphen and space updates or replacing the Enumeration loop. Any structural change risks moving break points, and it would hide the rename inside a behaviour change. The order of updates must stay exactly as it is. The hyphen case sets lastBreakPos to charIndex + 1 first. Then a space overrides it with lastNonSpace + 1, and a non-space updates lastNonSpace. I also keep breakBefore, breakAfter and forcedBreak as they are, since those names already fit. breakAfterHyphen is a slight misnomer because the flag also covers '/', but the comment above it says so, and it is still much clearer than intermediateBreak2.

The edge cases to keep intact are these. A word longer than a line has no earlier break point, so it falls back to charIndex - 1. Runs of spaces keep the break right after the last word. A hyphen or slash at the very end of a line lets the break land just after it. The final line still goes through substring(lineStart).trim(). Nothing outside this method should depend on local names. The related renames elsewhere, such as skip becoming height in BaseRenderer's bar drawing and the corrected MenuScreen constructor comment, follow the same aim and are independent of this method.

A test should pin the output for a fixed font and width. It should cover a break at a space, a break after a hyphen and after a slash, an unbreakable long word, explicit '\n' and '\r', and trailing text. The resulting lines must be identical before and after the rename.